When an article is shown without a header row, the list breaks. The first row crashes, or every paragraph gets the layout of its neighbour, and trailing rows such as "most read" can go out of bounds. Each paragraph should render with its own layout, and the extra rows should render cleanly.

In `ArticleAdapter`, the no-header branch of `onBindViewHolder` binds `paragraphs.get(position)`, and its comment says adapter positions line up with paragraph indices. `getItemViewType` disagrees. The two places where it falls through to a paragraph both use `paragraphs.get(position - 1)`. At position 0 that asks for index -1 and throws. At every other position the view type comes from the previous paragraph, so the holder handed to `bindIntoViewHolder` can be the wrong kind. The old comment even calls out the mismatch instead of fixing it. I'll make `getItemViewType` use `position` in both places so it matches the binding side, and update the comment to match.

There is a second problem. `onBindViewHolder` binds a paragraph at every position, but the rows after the paragraphs have no paragraph behind them. The most-read checks look at `getItemCount() - 2` and, in `getItemViewType`, `getItemCount() - 1`. So I'll only bind when `position < paragraphs.size()`. Tests should cover an adapter with no header: position 0 returns the first paragraph's type, each type matches the paragraph that gets bound, and binding the most-read row doesn't throw. The header path needs a separate look to confirm it still offsets correctly.